The video screen's presenter is not wired through the presentation module, so VideoActivity cannot get it from the DI container by passing itself. The presenter should be available as a factory keyed on the screen. Then the screen gets a working presenter that opens its video once started, and existing code that refers to VideoPresenter and its view keeps working.

Today VideoPresenter is a thin BasePresenter subclass that only holds the screen as view. Nothing in this module binds a presenter for the video screen. The other presenters are registered in PresentationModuleInit, either through the generated factory classes or through kodein.Bind calls. The actual startup behaviour, opening the video via ShowVideoAction when the screen is started, belongs in VideoStartup in app.flow2. So I am making VideoPresenter a typealias for VideoStartup and registering VideoStartup with a factoryBinding whose argument type is Toggleable, because the activity asks with itself as the argument.

I am not adding another generated factory class. A lambda that builds VideoStartup(args) is enough here. To keep callers that read presenter.view compiling, I am adding an extension property that casts scope to Toggleable. That cast will throw if scope is ever something else, so I probably need to check how VideoStartup sets scope. A test should resolve the factory with a Toggleable and confirm that view returns that same object.